The binding classes do not compile as a set. They refer to the layout and id resources through `R$id` and `R$layout`, not through the nested `R.id` and `R.layout` classes. They also import a view-lookup helper from three different packages, and the method names they call differ from file to file. All bindings should build against one shared lookup helper and the normal resource classes, and keep their current behaviour.

This binding inflates layout h6 without attaching it to the parent and adds it to the parent only when attachToParent is set. In bind, it looks up id fo as a BaseListView and then id yv as a NoLoginWatchMoreView. The first lookup that returns null breaks out of the missingId block, so when both views are absent, fo is the id reported. The file imports ViewFinder from a binding package, while sibling bindings import it from ViewFinder.ViewFinder or views. Each sibling also calls a differently named method: find, findView, findChildView, findViewById or findChildViewById.

I don't want to rename every call site to one method. Instead I'll use a single ViewFinder in util that keeps every name in use, and make each name forward to findViewById, which returns null when no view below the root has the id. That lets this file keep findChildViewById unchanged and keeps the null-means-missing contract that the missingId logic depends on. Resource references move to R.layout and R.id through an import of R. The other bindings need the same import and reference change. Any files not yet converted still need a look. A test should check three things: a layout missing fo reports fo even when yv is also missing, a layout missing only yv reports yv, and inflating with attachToParent adds the root to the parent.